Error notifications from the download service do not work reliably. On newer Android versions, building a PendingIntent with no mutability flag crashes the app. When several downloads fail, tapping one error notification can retry the wrong download because the pending intents overwrite each other.

In showErrorLoadingNotification I currently build the tap action with PendingIntent.getService using request code 0 and flags 0, passing mIntent so that tapping retries the download. Because every error notification shares request code 0 and an equal service intent, the system matches them to the same PendingIntent. A later failure therefore either reuses stale extras or points at the wrong download. Passing no mutability flag is also rejected on recent Android targets, which require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated.

I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a retry with the same id carries the current mIntent extras. FLAG_IMMUTABLE only exists from API 23, so I'll add it only when Build.VERSION.SDK_INT >= M. That probably means Build needs an import if the file doesn't have one yet. The notification never needs to change the intent, so immutable is the right choice.

A test should check two things. Two failures with different ids must each retry their own intent. On a recent API level, creating the notification must not throw.